In LevelLayout, the static helpers getRowStart, getColumnStart and getTilePadding are named for things they don't do. They return the candy count, the slot count and the level length in minutes. Readers misread them, and call sites look wrong. The names should say what each one returns.

Right now getRowStart ramps with the level and is capped at the candy count, or returns the full audioManager size when the debug maxCandy override is on. getColumnStart applies the same formula to the slot keys, capped at slotMax, with no debug override. getTilePadding ignores its grid argument and returns the levelMinutes config value, which the caller multiplies by 60. None of these names describe rows, columns or padding. I'm renaming them to getCandyCount, getSlotCount and getLevelMinutes and updating the javadoc that cross-references the old name. I'm keeping the unused grid parameter on getLevelMinutes so the signatures stay the same and this stays a pure rename.

Every caller has to move with the helpers: GridPlanner, GameScreen's findNextBoundary and GameplayScreenTest. At those same sites the level argument is a progress field called stars, and a level's seconds sit in a field called lives. I'm renaming those to levelIndex and timeLimit, along with the confusing GameScreen members. Behaviour shouldn't change at all, so the existing board-size and candy-kind assertions should pass as they are, now calling the new names.